When a user taps the positive button on the camera-permission rationale dialog or on the audio-permission dialog, the app should ask for that permission again. Right now the button does not lead back to the system permission request, so users who need the camera or microphone get no way forward.

DialogClickHandler dispatches on action. Today, cases 0 and 1 cast target to AssetTypePair and call onPrimaryAction or onSecondaryAction, and the class comment says so. Any other value is treated as a DeleteDialogClickListener. The permission dialogs need their button taps to re-trigger a request. So I am making cases 0 and 1 cast to PermissionChecker and call requestCameraPermission and requestAudioPermission. I am reusing the existing action codes instead of adding new ones because the switch already routes those two slots to a single target type. I am also updating the class comment so the contract stays accurate.

The risk is that any call site still building this handler with action 0 or 1 and an AssetTypePair will now fail at the cast. I need to check every construction site. Each one for those codes should pass a PermissionChecker, and those two request methods need to be callable from here. A test should confirm that action 0 calls only requestCameraPermission, action 1 calls only requestAudioPermission, and the default path still reaches the delete listener.